Audio read-progress sync can restore the wrong position. When the server returns read items, either from the full list or from an incremental update, the app picks the newest one by update time, whatever audio it belongs to. If the user has listened to another audio more recently, that item's progress gets applied to the audio being opened. Only progress recorded for the current audio key should count.

In AudioReadSyncManager, selectLatestAudioReadItem walks the list and keeps the item with the greatest getUpdate_time, skipping nulls and letting ties keep the earlier item. It is called from two places. One is the initial list response (dataBean.data), where a null result sets audioReadListEmpty. The other is the incremental sync (syncData.getUpdate_data()), where the sync time is saved first. Both calls already have audioKey in scope, but the selector never looks at getAudio_key(). So any item in the list can win, including one from a different audio that was updated later. I suspect the server returns items beyond the requested key, or at least it can.

The fix is to pass audioKey into the selector and skip items whose audio key differs, using TextUtils.equals so a null key on either side needs no special handling. I'd rather filter inside the selector than at each call site, so both paths behave the same and the "null when nothing is left" contract stays in one place. I'll update the doc comment to say so. One effect to keep in mind: a list holding only other audios' items now gives null, and in the initial path that sets audioReadListEmpty, which seems right for this audio. A test should cover a list where another audio has the newer update_time, a list with no matching items, nulls mixed in, and equal times where the earlier item must still win.